When the voice SDK hands the app a command that asks for one of its own screens, such as the QR-code login or the H5 music page, nothing happens. The voice overlay drops every pre-treated result, so a user who says something that needs a login or the music page gets no screen and no feedback. The app should open the named screen and hand it the command's parameters as it needs them. When it does, the overlay should report the command as handled so the screen is not left hidden behind it.

Today both onPretreatedResult overloads in VoiceOverlay return 0 without doing anything. The SDK therefore gets no handling for any command, including the ones that stand for its own screens. The screens themselves already exist, since QrLoginActivity answers the "ACTION.showQrCode" action and reads its code from an extra. What is missing is the bridge from the command to that screen.

I'll compare the command against Constants.ACTION_SHOW_QRCODE and Constants.ACTION_SHOW_XIAMI_H5 and return 0 right away for anything else, so other commands behave as before. For a match I build an Intent whose action is the command itself. I pin it to our own package so it cannot resolve to another app, and I add FLAG_ACTIVITY_NEW_TASK because the overlay's context is probably not an activity. Each key of commandParams becomes a string extra through optString. That is enough for the QR screen, which reads a string key. A non-string value gets flattened to text, which is acceptable for now. A null commandParams just means no extras. I then return 1 so the SDK knows the command was consumed. The method's comment says the overlay hides on 1, but whether the SDK actually hides it on 1 still needs a check.

I could map each command to an explicit activity class. Using the command string as the action reuses the intent filters the screens already declare and saves a table. The overload that takes ProtocolData should not keep its own copy of the logic, so it will just delegate to the other one. A test should feed the QR command with a "__qrcode_key" param and check that the started intent has our package, the action, the extra and the new-task flag, and that the call returns 1. A second case should check that an unrelated command returns 0 and starts nothing.